With texture mode on, the local video filters do nothing. An app can set a brightness adjustment or its own texture preprocessor, either for whichever camera stream 0 uses or bound to one camera. The settings are accepted and kept, but local frames reach the preview untouched. Local texture frames should be drawn through the brightness filter and then through the app's texture filter of the camera that produced them. The preview should show the result. Clearing a texture filter should also work when no config is passed. Without this, texture-mode apps cannot adjust their outgoing video at all.

Today `RtcVideoFilterMgrImpl` only stores settings per capture device id. It keeps a face beautify flag and intensity, builtin and quad transforms, brightness params with a lazily created `GPUImageExtBrightnessFilter`, and the app's `RtcVideoTextureFilter` with its config. Its constructor receives the engine's shared EGL context and drops it. Nothing ever draws a frame through any of these, so in texture mode the local render sees the raw camera texture. Each setter also rejects a null argument with `InvalidArgs`. For `setLocalVideoFilter` that means a caller clearing the filter with a null config is refused, even though the doc says a null filter clears it.

The natural place to apply the filters is the local proxy render. `RtcVideoStreamMgrImpl` already receives the filter manager in its constructor and knows each stream's capture device through `getCaptureDevice(streamId)`. Its local proxies receive frames on the delivering thread, where the engine's GL context is current. I'll give the filter manager a `filterFrame(frame, deviceId)` method. Local proxies will call it, pass the result on, and release it when it is a new frame. Remote proxies stay untouched, since filters are about local capture. I keep the GL work in the filter manager, not in each render, so the device lookup, the filter order and the GL state of the brightness filter live in one place.

`filterFrame` returns the frame itself in four cases: there is no shared context, the device has no filters, the buffer is not a `VideoFrame.TextureBuffer`, or the final texture id equals the input. Otherwise it wraps `buffer.withTextureId(textureId)` in a new `VideoFrame` with the same rotation and timestamp, and the caller releases it. The order is brightness first, then the app's texture filter, at the buffer's width and height. Face beautify and the transforms are still only kept, and I'll say so in the class comment rather than imply they run.

The brightness filter is a GL filter, so it cannot be initialised when it is created, off the GL thread. I'll track the size it draws at on `DeviceFilters`, where 0 means not yet initialised. On the first draw I call `onInit`. Whenever the size differs I call `onOutputSizeChanged` and `initGPUImageInputFrameBuffer` and record the new size. When brightness is turned off and the filter is destroyed, the stored size must reset to 0 so that a new filter is initialised again. Drawing needs a full-screen quad and matching texture coordinates. I'll build these once as direct, native-order `FloatBuffer`s.

On the null checks: I'm dropping them here because a null config is legitimate when clearing a texture filter. For the params setters, argument validation probably belongs at the public API layer. I still need to confirm that the callers reject null before reaching this class, or `setFaceBeautify` will throw.

The test should run an engine with `videoEnableTexture` set. That needs `EngineTestBase` to expose a config factory, so a test can recreate the engine with a tweaked config. The test view should record the texture id of the last frame. Two filters get set: one via `setMediaProcessor` for the current camera, and one bound to "camera-0" via `setDeviceBoundMediaProcessor`. After a restart of video, only the current camera's filter should be called, with the camera's texture id and the frame size. The view should then show a different texture than the camera's. That pins the per-device lookup, the argument passing, and the wrapping of the returned texture.